A found proof whose tactics end with ";" never matches the training proof it came from. Training elements have their trailing semicolon dropped before comparison, but the found proof keeps it. Chained tactics like "destruct b; reflexivity" therefore never count as reused. Reuse detection should treat both sides the same.

When building foundProof from the found tactics, the loop has a branch for elements whose trimmed text ends with ";". That branch only does foundProof += "", so the semicolon stays in the joined string. The training side does strip a trailing ";" from each proof element, and the comment there says so. So "destruct b;" plus "reflexivity" never occurs as a substring of a training proof's joined elements, and novelty is misreported. The fix is to cut foundProof back to just before its last ";" in that branch. That mirrors what the training side does per element, and I keep the existing condition so elements without a semicolon are untouched. Since the element was just appended, lastIndexOf(";") finds its own semicolon.

The same loop exists in IncrementalValidator and IntegratedEvaluator, so I change them alike. The IntegratedEvaluator javadoc should mention the stripped semicolon, and the comment here should now say both sides are treated alike. A test should use two lemmas proved by "destruct b; reflexivity". It should check that the found chain is reported as reused from the first lemma.